Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by view id, checking that the top dialog shows given strings, and advancing the main looper by some seconds. PhoneNumberTest even reaches into HomeTest to reuse its dialog check. This duplication makes the tests noisier and couples unrelated test classes. The wanted outcome is one shared set of these helpers that every test can use directly.

Right now PhoneNumberTest defines a private text(Phone_Namber, int) that casts findViewById to TextView and reads its text. It calls HomeTest.assertShows for the "Confirm your number" dialog and the "Account suspend!" VPN warning. HomeTest keeps assertShows as a package-private static, along with its own title helper. LuckyNumberTest, SpinTest and PianoTest each repeat similar text helpers, and SpinTest has a private wait that idles the main looper. The dependency on HomeTest is the worst part, because a test about phone numbers should not lean on the home-screen test class. I plan to move text(activity, id), assertShows(String...) and an idle(seconds) helper into the shared AppTest base. The base already provides shown(), dialog(), start() and reportVpn(), so these helpers fit there.

In this file, PhoneNumberTest loses its private text helper and calls assertShows unqualified. That leaves the TextView import unused, so I drop it. The other tests switch the same way. Spin's wait becomes idle, probably because a static wait(int) would collide with Object.wait on the base. PianoTest's paired assertNotNull(shown(...)) calls fold into one assertShows. The base text helper has to take any activity, not only Phone_Namber. Behaviour must not change: assertShows should still fail with the missing text as its message. The existing tests passing unchanged is the check.